This JavaScript bridge class is hard to read because of unclear naming. The constructor parameter is called `c`. The intent in `openVideo` is named `interest`, a leftover that has nothing to do with playing a video. `getUser` stores its result in a temporary it doesn't need. Tidy these up so the class reads clearly, with no change in what it does for the web page.

The constructor takes a `Context c` and assigns it to the `context` field. `getUser` puts `HSApplication.getUserInfo().getUserId()` into a local and then returns it. `openVideo` builds an Intent for `VideoPlayActivity` with "url", "name" and "video_id" extras, but names it `interest`, probably copied from some other launcher. None of this is broken. It is just confusing for whoever reads the class next. I rename the constructor parameter to `context` and assign it through `this.context`. I also return the user id directly and rename the intent to `intent`.

These are pure renames and inlines. The `@JavascriptInterface` method signatures, the extra keys and the target activity stay the same, so the JS callers see no change. One thing to be careful about: `isAppInstalled` already has its own `context` parameter that shadows the field. That is fine, but I keep the constructor assignment explicitly on `this`. Nothing new needs a test. Existing behaviour just has to compile and stay identical.